The Huawei agent sometimes leaves the Unity game waiting forever. If the login kernel fails to start, no login result is sent. If a payment ends in any way other than success (cancelled, an error code, or an exception while parsing the result), the game may get no usable answer. Logging out before the SDK instance exists can crash. Every one of these paths should report "failed" to Unity so the game can recover.

Right now login calls initLoginMicroKernel() and ignores whether it worked. It then builds the IHwIDCallBack and goes on as if the kernel were ready, so a failed init probably never reaches the callback, and the game object never gets a login message. I want to check the result and, when it fails, send JsonUtil.generateJsonLogin("failed", "", "", "") to game/callBackMD right away and return. The logout runnable calls hwIDOpenSDKInstance.logout() even when the instance was never created. I will guard that call only and still send the "ok" logout message, because the player is logged out in either case.

In the pay result handler, json is only assigned in the success branches under returnCode "0". Any other outcome leaves it without a real failure payload. I will set json to generateJsonPay("failed", jsonTe) before the returnCode check, so the success branches overwrite it and every other path reports failure. I prefer this to adding else branches for each code, because those are easy to miss. The outer catch today only prints the stack trace, so I will also send a failed pay message with a null payload there. I still need to check that generateJsonPay accepts a null payload. This matches how the other agents now treat unknown codes as failures. A test should cover init failure, logout with no instance, a non-zero returnCode, and a malformed result that throws.